Pull-to-refresh misbehaves with more than one finger on the screen. Touching a second finger during a pull hides the refresh header in the layout, and in the recycler view it can end the pull and fire a refresh early. A pull should survive extra fingers and finish only on release or cancel.

Both touch handlers switch on getAction(), which packs the pointer index into the value for secondary-pointer events. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for a non-zero index therefore matches no case and lands in default. In PullToRefreshLayout.onTouchEvent that default sets slideView to GONE mid-gesture. In PullToRefreshRecyclerView.onTouchEvent it resets lastY to -1 and, if refreshHeader.releaseAction() agrees, calls onRefresh() while the first finger is still down.

I'll switch on getActionMasked() in onInterceptTouchEvent and onTouchEvent, so pointer bits no longer hide the real action. Masking alone isn't enough, because ACTION_POINTER_DOWN and ACTION_POINTER_UP would still hit the catch-all default. So the end-of-gesture work has to be tied to specific actions. In the layout, hiding the header moves to an explicit ACTION_CANCEL case, and ACTION_UP keeps its own handling. In the recycler view, the release logic runs only for ACTION_UP and ACTION_CANCEL. Every other action is consumed or passed on with no side effects. Tests should check three things: a second pointer going down or up during a pull leaves the header visible and does not call onRefresh; cancel still hides the header; a normal single-finger release behaves as before.